The home page floor holder for style 11 leaks work every time it is rebound. Each bind starts another repeating auto-scroll timer and attaches another scroll listener to the same RecyclerView, while the old ones stay active. After a few rebinds the gallery can advance several times per tick and handle scroll events repeatedly. A rebind should leave exactly one timer and one scroll listener active.

In the bind method, FloorStyle11Holder creates a new Timer and schedules a TimerTask that runs after 2000 ms and then every 5000 ms, and acts only when autoScroll is true. It keeps no reference to that Timer, so nothing ever cancels it. It also calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time, and the existing comment even admits that every bind stacks one more listener. RecyclerView holders are reused, so a single holder is bound many times, and both the timer and the listener multiply with it.

I'll keep the Timer and the OnScrollListener in holder fields. On each bind I cancel the previous timer before creating and scheduling a new one. I remove the previous listener with removeOnScrollListener before adding the new one. That gets rid of the stale work without reworking the scroll logic. Making the listener a one-time instance is another option, but the current listener closes over per-bind state, so replacing it is the lower-risk choice. Both fields are null on the first bind and need null checks. A cancelled Timer can't be reused, so I have to create a fresh one each time. A test should bind the holder several times and assert that only one listener reacts to a scroll and only one timer fires per period. Stopping the timer when the holder is recycled or detached probably still needs a separate look.